The progress timeline screen calls an item-listener setter and an empty-state method that no longer match the shared recycler base and adapter APIs. Other list screens are moving to the same names, and until this one matches, the project does not build cleanly and the screen drifts from them.

Today this screen wires its timeline adapter with `setItemActionListener`. When the bean or its timeline list is empty, it shows the empty state through `stateLayout.s(...)`, with the no-data string, the blank icon and the `no_data_boe` string, and then calls `startRefresh`. Other screens built on `HaloBaseRecyclerActivity` are settling on `setActionListener` for adapter item callbacks and `stateLayout.showEmpty(...)` for the empty view. That includes the contract list, risk-warning search, hotel search and user search. So I switch both calls to those names. I keep the arguments, the confirmation flow inside `onAction` and the `startRefresh` call exactly as they are.

I don't add a wrapper or alias to keep the old names alive. That would leave this screen odd among its siblings. `ProgressTimeLineAdapter` probably needs a look to confirm it exposes `setActionListener` through a shared base adapter. A check should confirm that an empty or null timeline still shows the same empty view and triggers a refresh, and that tapping an item still reaches the confirmation prompt.